The creation screen and the other activities extend a base activity with an unclear name, `h_2`, imported from package `f`. That makes them hard to read and maintain, and hard to compare with standard AndroidX docs and code. They should build on the standard AppCompat activity so their lifecycle and support behaviour are obvious.

Right now `CreationActivity` extends `f.h_2`. The name says nothing about what it is, and the rest of the class depends only on normal activity behaviour for its grid of file paths and its preview launching. The same opaque base shows up in `SketchActivity`, `PreviewActivity` and `MainActivity`. There, related opaque helpers such as `a_2.a` for permission checks and `e.d` for permission requests also stand in for what read like ContextCompat and ActivityCompat calls. My intent is to have all four extend `androidx.appcompat.app.AppCompatActivity` directly. In this file that means replacing the `f.h_2` import with the AppCompat one and changing the superclass. I'm not wrapping `h_2` in another subclass, because that would keep the unclear layer in place.

Before the import goes away, I should check that nothing else in this class calls a method that exists only on `h_2`, such as an oddly named override or lifecycle hook. If something does, it has to map to an AppCompat equivalent. The project also needs appcompat as a dependency, and the activity themes have to be AppCompat-compatible. A test should confirm that the activity still launches, lists files from its downloads folder in two columns, and opens the preview when a file is tapped.